The Robolectric test classes each carry their own copies of small helpers: writing a throwaway JPEG, typing into a text field, reading a text view's contents, and dragging over a pull-to-refresh wrapper. The copies have drifted. One JPEG writer takes a file, another takes a name and returns a path, and they differ in size, colour and quality. `type` casts to `EditText` in one class and to `TextView` in another. This duplication makes new tests harder to write and the existing ones harder to keep consistent. The tests should use one shared set of these helpers, and their behaviour should stay the same.

Right now this service-form test defines its own `jpeg(File)`. It makes the parent directories, creates a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 80 into the file, and returns the file. The class also has private `type` and `text` helpers that take an activity and a view id and cast the view to `TextView`. The album path, the camera path and the remove-image path all call `jpeg` with either a temp file or the file the camera intent names in `MediaStore.EXTRA_OUTPUT`. Near-identical helpers live in the account test and the forum test.

The base class every one of these tests extends, `AppTestSupport`, is the natural home for them. I'm moving `text` (in both a `View` and an `Activity` form), `type`, `pull` and a single `jpeg(File, int colour)` there as protected statics. The colour parameter is there because the forum test needs distinctly coloured photos and the account test uses a fixed red. Taking a `File` and returning it works for every caller. The account test can wrap it into a `photo(name)` that returns the path. The forum test can pass `folder.newFile(...)` and call `getAbsolutePath()` on the result. The other option would be to keep the name-and-path variant, but that ties the helper to one directory, and the camera flow here has to write to a path that the intent dictates.

For this class, the change means dropping the local `jpeg`, `type` and `text`, passing colour `0` at the three call sites, and removing the imports that are no longer used: `Bitmap`, `FileOutputStream` and `IOException`. `File` stays because the temp-file and camera paths still build `File`s. The `TextView` import is probably still needed by other code in the class, so I need to check that before removing it. The touch helper at the bottom of the class, the one that sends down/up events at given coordinates, is not the shared `pull`, so it stays.

A few details need checking. The shared `jpeg` keeps the parent-directory creation, which the camera path relies on because it writes to a path that may not exist yet. The size stays 40×30. Quality goes from 80 to 90, and the default black fill becomes an explicit `eraseColor(0)`. These tests only check that a thumbnail tag appears, so the image content shouldn't matter here. In the account test the images grow from 8×8 to 40×30, which probably doesn't matter either, but the portrait upload assertions deserve a quick look. The shared `text(Activity, ...)` looks the view up through the decor view rather than through `activity.findViewById`, which should resolve the same views.

No new test is required. The existing tests are the check: the album and camera thumbnails still load, image removal still works, and the account and forum tests still compile and pass against the inherited helpers, with no leftover private definitions shadowing them.